The product details adapter still refers to the old bundle adapter and to the lifecycle interface nested under the old product block view holder. Both have since been consolidated into the product bundle package and the product details listener in the listeners package. Because of these stale references, the adapter no longer lines up with the rest of the reorganised code. It should point at the current types, so that the details block and the bundle block keep binding exactly as they do today.

Right now the adapter imports `bundlelist.BundleAdapter` and `listeners.ProductBlockViewHolder`. It uses them in two places. When `product` is non-null, the details view holder is cast to `ProductBlockViewHolder.ProductDetailsLifecycleListener` so that `bindLifecycle(viewState, lifecycle)` can be called. In the bundle block, the nested recycler view's adapter is cast to `BundleAdapter` so that `itemPriceLabel`, `bundlePriceLabel` and the quantity-related fields can be set. The types these names point to have moved as part of a wider cleanup. The other touched files in that cleanup, such as the inbox card listener calling `onNavigate` in place of `onTargetSelected`, show callback renaming, while the widget listener now calls `showMessage` with the sku instead of `addCrossSellProduct`.

The least invasive fix is to keep both casts and their surrounding logic unchanged and only change the targets. The lifecycle cast becomes `ProductDetailsListener.ProductDetailsLifecycleListener`, imported from `app.listeners`. The bundle adapter cast becomes `app.productbundle.ProductBundleAdapter`. I could restructure the casts to be safe (`as?`), but that would quietly change behaviour. Today a mismatch fails loudly, and I'd rather keep that.

Other code also needs a look. Wherever the bundle recycler view's adapter is created, it must now build a `ProductBundleAdapter`, or the hard cast will throw at bind time. The details view holder must implement the relocated lifecycle interface. I should check that `ProductBundleAdapter` still exposes `itemPriceLabel` and `bundlePriceLabel`. A test should bind a product with a bundle and confirm the labels reach the adapter. It should also confirm that `bindLifecycle` runs when a product is present and is skipped in the loading-only state.